Several comments in the Compose card and list code still refer to short method names like i(), p(false), T(...), f, B(), O() and Composer.Companion.a. The code itself calls invoke(), endReplaceGroup(), startReplaceGroup, changed, getSkipping(), skipToGroupEnd() and Composer.Companion.getEmpty(). Readers have to translate each name, so the comments should use the names the code uses.

In FarmingPatchCard, the class doc says that i() only reads the inputs. The method is invoke(). Further down, the note on the remembered ProgressSupplier says a new one is stored when the slot "holds Composer.Companion.a". The condition right below it compares against Composer.Companion.getEmpty(). The logic is correct. Only the comment wording refers to names that do not appear in the code, so a reader cannot match the explanation to the branch it describes. I am changing comment text only. No behaviour changes, and there is nothing to test beyond the build still compiling.

I'm keeping the comments and correcting the names rather than deleting them. They explain why the provider is reused across passes, which is worth keeping. I'll replace i() with invoke() and Composer.Companion.a with Composer.Companion.getEmpty(). The same stale names show up in other composables, in the comments about group pairing and about remembered values. I'll fix those in the same pass so all the files read consistently. I should also grep for any leftover single-letter references.